Activities still check connectivity through the NetworkUtils2 helper. FlupActivity, MyScheduleActivity, SplashActivity, the password screens and others have the same check spread across them. All of them should use the single NetworkUtils helper so the project keeps one connectivity check, not two near-duplicates.

FlupActivity's loadReports gates its OkHttpUtils post to followupListFilledUrl on NetworkUtils2.isNetworkConnected(this). Many other activities use that same helper before their requests: MyScheduleActivity, EditRepairActivity, MyReservationActivity, ResetPayPwdActivity, SettingPWDActivity, ChangeGetMoneyPWDActivity, SplashActivity and CustomerServiceSetting. The fix is to switch each import and call site to NetworkUtils.isNetworkConnected with the same Context argument. The surrounding logic stays as it is, including the branches that show toast_please_open_network. I don't add a wrapper or a new method.

Before switching, I need to confirm that NetworkUtils has a static isNetworkConnected(Context) that behaves like the NetworkUtils2 version. A difference in how it treats a connected-but-unusable network would change which branch runs. After the swap I should search for any remaining NetworkUtils2 references before removing the class. A test should cover the offline case: no request is sent and the toast path still runs.